The adapter that lists trading record text uses raw numeric resource IDs for its row layout and its two text colours. This makes the code hard to read and brittle when resources are regenerated. It should refer to these resources by name.

In getView, TradingRecordTextAdapter reuses the convert view or inflates a layout by a bare integer, 2130903250. It casts the result straight to a TextView. It then colours the row whose position equals activity.getRecordType() with one hard-coded colour ID and every other row with another. Nobody can tell which layout or colours these numbers mean. If the generated IDs shift, the numbers silently point at the wrong resources. I am replacing them with R.layout.trading_record_text, R.color.trade_type_color_green and R.color.trade_type_color_black. The sibling adapters, such as the tab adapter, AppListAdapter and BillCursorAdapter, get the same treatment, so each literal should be swapped for its symbolic name rather than routed through a helper or a lookup table.

Behaviour must not change. The highlight test and the cast stay as they are, and the layout's root still has to be a TextView. These names need to exist in the resource files and resolve to the same resources the old numbers did. That still needs a check. A test should confirm that the selected row renders green and the rest render black.